The live-video landing screen and its sibling ad pages call shared helpers through unclear names. There is a static utility reached as `c.c.a.n.m.o.b_2` with methods like `n0`, `X` and `k()`. The throttled click callback is `onClick11` in one place and `onClick5` in another. The emoji panel's `showPanel(false)` actually hides it. This makes the code hard to read and review, and it lets callers drift apart. The call sites should read for what they do: page-show reporting, log events, image loading, throttled clicks, and hiding the panel. Behaviour must stay exactly the same.

In `LiveVideoBaseActivity`, ad reporting and image loading go through fully qualified calls on `c.c.a.n.m.o.b_2`. `n0(advertType, taskType, "ad_page")` fires when an `adDetail` is present. `X(logId, new SimpleApiCallback<>())` sends the log event. `k().loadImage(...)` loads the sponsor logo and each ad tag icon. None of these names say what they do. I have to remember that `n0` is the page-show report and that `k()` hands back an image loader. Every `ThrottledClickListener` here overrides `onClick11`, while `DownloadAdFragment` overrides `onClick5`, so the single throttled callback is spelled differently depending on where you look.

The emoji panel setup is the most confusing part. This activity calls `panel.init(container)` and assigns `panel.editText` and `panel.placeholderView`. `LiveVideoView` already uses `panel.attach(...)` and `panel.inputEdit`, so the two screens probably disagree about the panel's API today, and one of them likely no longer matches `EmojiPanel`. Hiding is written `inputPanel.showPanel(false)` in `onBackPressed`, in the other back-handling path and in `sendInput`, which reads like the opposite of what happens. `CommonWordsPopup.WordsAdapter` reached through `popup.adapter` is merely vague.

My plan is to give the shared pieces descriptive names and move every caller at once. The utility becomes `app.common.AdLogger`, with `reportPageShow`, `reportLogEvent` and `getImageLoader`. The throttled callback becomes `onThrottledClick` everywhere. On the panel, I align this file with `attach`, `inputEdit` and `contentView`, and use `hidePanel(false)` for hiding. The popup adapter becomes `CommonWordsAdapter` on `wordsAdapter`.

This file already calls the helper fully qualified, so I keep that style and only swap the qualified name. The other files import it instead. I could wrap the old names in forwarding methods, but then the confusing names would live on and new code would keep using them. A clean rename across all callers is clearer, and the compiler points at any caller I miss.

The rename has to be purely mechanical. Arguments stay exactly as they are: the string-built `advertType` and `taskType`, the `"ad_page"` tag, the `logId`, and the `false` passed when hiding the panel. I don't interpret what that boolean means; I only keep passing it. The null checks around `adDetail` and the `commonWords == null` branch that clears the adapter's `words` stay untouched. Every other subclass of `ThrottledClickListener` and implementer of `Step` must move in the same change. `VideoAdPage`'s `stop2` becomes `cancel`, and `DownloadAdFragment` switches to named progress and badge helpers. Any remaining reference to the old package or method names still needs a project-wide search, since a leftover override with the old name would quietly stop being called.

For verification, the build itself pins most of this down, especially the throttled-click overrides. The `@Override` already on each `onThrottledClick` makes a stale name a compile error rather than a dead handler. Beyond that, a test should check several things:
- Opening the page with an `adDetail` triggers the page-show report once, with the same three arguments, and the log event with the detail's `logId`.
- Tapping the tip text, send, phrases and quit buttons still runs their handlers.
- Pressing back while the emoji panel is shown hides it and sets `inputBar` to `GONE`.
- Sending a comment hides the panel the same way.